The login screen's length watcher still refers to the activity's old input field names, `idEditText` and `pwEditText`. Those fields are now called `idInput` and `passwordInput`, so the watcher no longer matches the login activity. The ID and password length limit must keep working after the rename.

MaxLengthWatcher handles two modes. For the ID field it checks `s.length() > 29`. When that holds, it shows the string resource 2131492914, cuts the field's text to `substring(0,29)` and moves the cursor to the end. The password path does the same with resource 2131492915. Both paths reach into `activity.idEditText` and `activity.pwEditText`. The login activity now exposes `idInput` and `passwordInput` instead, and wires them with `new MaxLengthWatcher(this, 0)` and `(this, 1)`. That means the watcher has to follow the rename. I am only renaming the references. I am not reworking the logic, such as the 29-character cut-off or the resource IDs, because behaviour should stay exactly as it is.

Other watchers and handlers in the package are getting the same kind of rename, so this fits a broader cleanup. I still need to check that no other class uses the old field names. Setting the text inside onTextChanged triggers the watcher again. On that second call the text length is 29, so the check fails and it does not loop. A test should type 30 or more characters into each field. It should then confirm that the text becomes the first 29 characters, the matching message appears and the cursor sits at the end.